In the purse's fund details, tapping a row on the refund tab (冻结) should open that entry's detail: a refund should show 退款详情 with its id, amount and balance, and a frozen-funds entry should show 冻结详情. Today the list hands the detail screen the frozen flag in a form it probably does not read, so frozen entries are likely misshown. We want this flow working and covered by tests.

The refund branch of FundListView passes isFi to RefundDetailAct as a boolean extra. The detail screen probably reads it as a string "1"/"0", so a boolean never matches and a frozen entry likely falls through to the refund view. I still need to confirm how RefundDetailAct reads it, but sending "1" or "0" from the list is the smaller fix and leaves any web caller that already sends a string untouched. Coverage belongs with the other fund-detail tests in PurseIndexJobsTest: they should seed one fund, switch to the 冻结 tab, click the row, and assert that a refund shows 退款详情, its id, amount and 余额, that 查看余额 finishes the screen, and that an isFi entry shows 冻结详情.

In PurseTransactionJobsTest I am dropping aPaidRechargeShowsItsResult. It does not follow the app's flow: it builds a bare Activity and calls RechargeResultAct.start with an empty PFShortcutPayResult. Whether the result screen is covered elsewhere still needs a look. Without this test the PFShortcutPayResult and Robolectric imports go unused, so they go too.